Sharing a referral from the Refer and Earn screen still loads the referral image through an unclearly named image-loading helper. The app is moving to one standard image library. This share flow should move too, so image loading is consistent and easier to maintain.

At present ReferAndEarn builds the image URL from ApiUrls.BASE_URL plus referImageUrl. It then calls dv2.d().e(url).c(new ShareCallback(this, refer)). The chain is opaque and ties the share flow to a loader the rest of the app is leaving. PlanSheet and the HTML image getter are going to Glide in the same effort. ShareCallback is becoming a Glide CustomTarget of Bitmap, so its old callback shape no longer fits dv2. The natural replacement is Glide.with(this).asBitmap().load(url).into(...). The asBitmap() call matters because ShareCallback expects a Bitmap to compress to PNG, not a Drawable.

Edge cases stay in ShareCallback. If the load fails, onLoadFailed shares the message and link as plain text. If writing the file or sharing throws, it falls back the same way. The surrounding try/catch stays as it is. I still need to check that no other code uses dv2 and that a FileProvider is declared for the ".provider" authority. A test should confirm a successful load sends an image/png share with EXTRA_STREAM and the text. It should also confirm a failed load sends a text/plain share.